The click-debounce helper that many click handlers call is named ha_2 with a method a(), which tells a reader nothing about what it does. Give it a name that states its purpose, so each "drop this click" check reads clearly at the call site and is easy to find across the codebase.

In UploadRequiredSpan.onClick, the first thing that happens is a call to ha_2.a(). When it returns true, the span returns early and ignores the click. The same check appears in many listeners and activities: HomeClickListener, ContactClickListener, JournalActionClickListener, DrasaniaActivity, ScHomeFragment and others. Some handlers negate it, and some comments describe it as dropping a tap that comes too soon after the last one. Because the name carries no meaning, many call sites have needed a comment to explain it. I'm renaming the class to DoubleTapGuard and the method to isTooSoon. Wrapping it in a second helper would only add a layer and leave the opaque name in place.

This is a pure rename, and the true/false semantics stay exactly the same. Every import and call site has to change at once, in both Java and Kotlin, including the comment in ContactClickListener that names the method. Any tests should confirm that behaviour is unchanged: a click that arrives too soon after the previous one is still dropped, and later clicks still go through.